PhotoUtils checks the API level against a bare 29 in two places when it saves an image to the gallery. Readers have to know that 29 means Android 10. The checks should state the version they mean by name. Saving behaviour must stay exactly the same on every device.

In PhotoUtils, the save path compares Build.VERSION.SDK_INT against the literal 29 twice. The first check decides whether to put RELATIVE_PATH and IS_PENDING=1 into the ContentValues. The second check, after the streams close, clears the values and writes IS_PENDING=0 back through resolver.update. Both should read as Build.VERSION_CODES.Q. That constant is 29, so the >= comparison selects exactly the same devices. The other choice, a local constant or a helper method, would only hide the meaning behind another name. The framework constant already says it.

The two checks have to change together because they pair setting and clearing the pending flag. The code that calls into this path has its own 29 check that decides whether to skip the storage-permission prompt, so it gets the same treatment. Its other literals (the VIEW action, the browsable category, the new-task flag, and API 19 as KITKAT) also become named constants. Other bare numbers in the project probably still need a look. No behaviour changes, so a test would only need to confirm that images still save and become visible on devices at API 29 and above and below it.